The file string resolver's encode and decode helpers depend on internal JDK and vendor Base64 classes (sun.misc.BASE64Encoder and com.ibm.misc.BASE64Decoder). These are not part of the supported Java API and are missing on newer or non-IBM runtimes. The resolver should build and run on a standard JDK while still producing and accepting line-wrapped Base64 text.

Today `encode` creates a `BASE64Encoder` and `decode` calls `BASE64Decoder.decodeBuffer`. Both come from internal packages, so the class is tied to runtimes that still ship them. The supported replacement is `java.util.Base64`. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped its output into lines. The MIME decoder also skips characters outside the Base64 alphabet, so line breaks and whitespace in text encoded earlier should still decode. Whether the new output matches the old byte for byte, especially the line terminator, still needs a check against any callers that compare encoded text. `decode` keeps `throws IOException` so callers are unaffected. Bad input will now surface as an `IllegalArgumentException`, though, not an `IOException`.

While I'm in `readFile`, I'll qualify `Math.min` as `java.lang.Math.min`. This class is itself called `File` and has to write `java.io.File` in full. A same-package class named `Math` could probably shadow `java.lang.Math` the same way, so the full name removes the ambiguity. The `Integer.MAX_VALUE` cap on the initial capacity stays. Other uses of the old Base64 classes in the project still need a search. A test should round-trip an empty array, a short array, and one long enough to wrap across lines. It should also decode wrapped text that contains line breaks.